The accessor that hands out the unit repository is still named getCategoryFactory, even though it returns a UnitRepository and the project also has a separate CategoryFactory class. Readers confuse the two, and call sites like SettingsActivity use both side by side. The accessor, its backing field and its creation hook should be named after what they return.

Right now DependencyFactory keeps a UnitRepository in a field called categoryFactory and creates it lazily through the abstract createCategoryFactory. AppDependencies passes it through as getCategoryFactory. Every caller asks the "category factory" for unit names or Unit objects, or sets a unit name, but it is really the unit repository. In SettingsActivity this sits right next to CategoryFactory.fromId, which is a different thing. I'll rename the accessor, the field and the abstract creator to getUnitRepository, unitRepository and createUnitRepository. I won't keep a deprecated alias, because it would leave two names for one object. Behaviour stays the same: the lazy null-check caching and the hard-coded category ids 1 (weight) and 2 (size) are untouched.

Besides the settings summaries, the entry presenters, dialogs, loaders, formatter and tests all need updating. Every concrete DependencyFactory subclass, probably including test ones, must override the renamed createUnitRepository or it won't compile. The existing settings and entry-data tests, now calling getUnitRepository, should still show that changing a unit updates the summaries and reloads values.